MainObserver, the Java observer that dispatches by `kind`, reaches into MainActivity through static forwarder helpers and an accessor for the view model. The actual reactions to a tab index change, a new-version result, user info and the offline case list live inside anonymous lambdas or private methods, so nothing outside the activity can call them by name. I want each reaction callable directly on the activity so the observer can invoke it without go-between helpers. Every reaction must behave exactly as it does today, because users see the upgrade dialog, the notification prompt and tab switching.

Today `startObserve` in MainActivity wires four observers with inline bodies. The "indexChange" bus event launches a main-thread coroutine, waits `delay(50)`, then selects the tab at that index. `newVersion` shows the upgrade dialog with `checkPushSwitchStatus()` chained as its callback when `hasNewVersion()` is true, and otherwise calls `checkPushSwitchStatus()` directly. `userInfo` goes to the private `checkAccountState`. `offlineItems` rewrites `caseBox` only for a non-empty list. MainObserver's `onChanged` switches on `kind` and routes cases 0 to 3 through `MainActivity.forwardIntegerObserver`, `forwardNewVersionObserver`, `forwardUserInfoObserver` and `forwardOfflineListObserver`. Its default branch uses `access$getViewModel` and reads the `UPDATE_TIME_GAP` field.

The root of the need is that the behaviour sits where only the activity's own lambdas can reach it. The observer can only get in through these odd static helpers, and what they are and whether they should stay still needs a look. I want the observer to call ordinary members of the activity instead.

One option is to keep the forwarders and make them public. But then every reaction has two homes: the lambda and the forwarder. Pulling each lambda body into its own named method fixes that, so I'll add `onIndexChange(index: Int)`, `onNewVersion(NewVersionBean)` and `onOfflineItems(List<OfflineItemBean>?)`. The Kotlin observers become one-liners that call them, and MainObserver calls the same methods. `checkAccountState` and `checkPushSwitchStatus` drop `private` for the same reason, since the observer calls the first and `onNewVersion` relies on the second. That means importing `NewVersionBean` and `OfflineItemBean` into the activity. In MainObserver, the default branch switches to `getViewModel()` and `getUPDATE_TIME_GAP()`. I still need to check that both getters are visible to Java from that class. The same pattern probably applies in EditUserInfoActivity and ResidentialActivity, where lambda bodies are also moving into callable methods.

The edge cases have to carry over exactly. `onOfflineItems` keeps the nullable parameter because MainObserver passes a raw `List` cast that may be null. A null or empty list must still leave the stored cases alone, and a null `caseBox` must still write nothing. In `onNewVersion`, the notification check must stay chained to the dialog callback rather than running beside the dialog. `onIndexChange` keeps the 50 ms delay and passes `getTabAt(index)` through unchanged, even if that is null. `checkAccountState` still returns early only when both `isFinishing` and `isDestroyed` are true. I'm not changing that condition here.

Making these methods public widens the activity's surface. I'll keep the bodies word for word, comments included, so the move is purely structural. The default branch's timing logic keeps comparing in seconds and saving "timeGap" before calling `checkNewVersion()`.

Tests should pin down the following. `onOfflineItems` with null or an empty list leaves the box untouched. With items, it clears the box and stores one `CaseListBd` per item, with fields mapped in order. `onNewVersion` without a new version calls `checkPushSwitchStatus` right away, and with one it shows the dialog first. `onIndexChange` selects the requested tab only after the delay. For MainObserver, each `kind` from 0 to 3 should reach the matching activity method, and the default branch should still honour the time gap.